EventEntry still implements the old eventapi.EventRecord interface, so entries it produces cannot be mixed with the events.Event values that the events screen and cache now collect, sort and store. EventEntry should be an events.Event so that everything orders and travels as one type.

Today EventEntry imports EventRecord and EventType from eventapi. It exposes its extra details through getDetail(), and compareTo casts the other object to EventRecord and compares only the time. Elsewhere the code now works on events.Event. MainScreen builds a List<Event> and sorts it, and CoordinateTransformer implements events.Event, with compareTo casting to events.Event. An EventEntry in that list would be the wrong type, and its compareTo would throw when handed one of those objects.

I'll switch the imports to events.Event and events.EventType, implement Event, and rename getDetail to getSelectable to match the interface. The cast in compareTo becomes Event. Ordering still uses time alone, so entries at the same instant compare equal. Callers of getDetail still need a look. A test should sort a mix of EventEntry and other Event objects by time, and check that an object that is not an Event still throws ClassCastException.